The factory parameter in LockStyleFragment is called styleDetect, yet it holds the style type. The banner container local in setupAds carries an "m" prefix that is meant only for fields. Both names mislead readers. They should describe what the values are, with no change in behaviour.

Right now newInstance(int styleDetect) assigns its parameter straight to the styleType field. A reader therefore has to check the body to learn that "detect" really means the style type. In setupAds, a local named mAdViewLayout holds the FrameLayout for R.id.ad_view and is passed to BannerAdBuilder. The "m" prefix suggests a member field that doesn't exist. I'll rename the parameter to styleType and the local to adViewLayout, which matches the cleanup I'm doing in the adapters and the lock screen activity.

These are pure renames. The parameter name isn't part of the Java call signature, so callers of newInstance don't change. The doc comment about styleType falling back to 0 after the fragment is recreated stays as it is, since I'm not fixing that behaviour here. There's nothing new for a test to pin down. A build, plus a quick check that the banner still loads into ad_view, should be enough.